Several parser and export defects need fixing together. A meter exported with its normal sweep still writes an arc length attribute. Visio labels inside groups lose the horizontal alignment inherited from the page's text style. A missing optional boolean or float attribute with no default crashes with a null pointer error instead of a parse error. Exporting to an unwritable path fails silently, and the file is not written in the UTF-8 its header declares. Round trips should stay clean, alignment should match the drawing, and users should see both bad input and failed writes.

I'm grouping these because they all show up as wrong or missing output in the parser's round trips, and one test class can cover most of them. For meters, AbstractMeter writes ARC_LENGTH whenever arcLength is not 120. The round-trip test over the twelve-control document probably includes a meter left at its usual sweep, and that sweep is 240, not 120. So the exported XML carries an attribute that was never in the source. The fix is to compare against 240. The existing round-trip test should also assert that "arcLength" never appears, which guards the default from drifting again.

For Visio alignment, the HorzAlign lookup calls getTextStyle with null as the default sheet. A page whose PageSheet sets a TextStyle pointing at a StyleSheet with HorzAlign therefore contributes nothing, and shapes without their own Para lose it. I'll pass pDefaultSheet through instead of null. The style lookups also read the styleSheets field directly. I'll switch them to getStyleSheets(), which probably makes sure the map is populated before use, though I still need to check that accessor. The new Visio test builds a page with stylesheet 0 set to HorzAlign 1, an Image Drop List shape, and a Label nested inside a Group. It asserts that the controls come out as ImageDropList then Label, and that the label's exported element carries align="center" together with its exact geometry. Pinning the full attribute string also catches regressions in how nested shape coordinates are computed.

In Validator, asBoolean calls compareToIgnoreCase on the validated string. When the attribute is absent, not required, and has no default, that string is null and the call throws a NullPointerException. Writing the comparison as "true".equalsIgnoreCase(boolStr) lets null fall through to the existing invalid-value path, which should raise XMLParseException. asFloat has the same problem in a different form: Double.parseDouble(null) throws NullPointerException, which the NumberFormatException catch does not handle. Wrapping the value in String.valueOf turns null into "null", which parses as a NumberFormatException and so reaches the existing handler. The test calls both validators with an empty SaxAttributeMap and expects XMLParseException each time.

XmlDocumentFactory.exportToFile catches IOException, prints the stack trace, and returns normally. The convert action therefore reports success even when nothing was written. I'll make it declare IOException and use try-with-resources, so the writer closes on every path and callers can show the message. Every caller now has to handle or rethrow the exception, and I need to go through them. The GraceHost conversion test makes the target path a directory and checks that the second dialog text contains "Is a directory". I'll also create the FileWriter with StandardCharsets.UTF_8 so the bytes match the encoding the XML header declares, instead of the platform default.

The HTML flow test gains an img element, an icon file on disk, and an editbox with align='stretch' inside a table cell. The export must keep align="stretch" on the control. When the document is rendered with an HTML context, the "width: 99%" style should appear after the "In a table" label, which ties it to the stretched control in the table rather than something earlier. The img with a missing href and a file-based alt probably exercises image resolution falling back without failing. I'll confirm the renderer's behaviour there rather than assume it.

I'm deliberately not hardening getTextStyle itself against a null default sheet. The caller already has the right sheet, so passing it is the smaller and more accurate fix.